In the home screen's binding class, the two local variables that hold the adapters for the main list and the recommendation list have long, confusing names (viewModelRecyclerViewAndroidXRecyclerViewAdapter and viewModelEListAdapterRecyclerViewAndroidXRecyclerViewAdapter). They describe neither which view-model property they come from nor which list they feed, so anyone reading or debugging the binding logic has to trace each one by hand. The locals should be named after the view-model properties they hold, with no change in behaviour.

In executeBindings, the two AdFlowAdapter locals are filled only when the 0xc dirty bits are set and viewModel is non-null. One holds viewModel.homeListAdapter and the other holds viewModel.homeRecommendAdapter. Later, under the same 0xc check, they are passed to recyclerView.setAdapter and recyclerView2.setAdapter. Their names point to RecyclerView types and an "EList adapter", which is unclear and misleading, since neither name says which view-model property it holds. That is the whole problem: the logic is correct but hard to read.

I am renaming them to viewModelHomeListAdapter and viewModelHomeRecommendAdapter. That follows the viewModel prefix the other locals in this method use, like viewModelRankList for viewModel.categories. I am not touching the dirty-flag conditions, the null-model path (both adapters stay null and get set to null), or the order of the setAdapter calls. The comments about the 0xc block already describe that behaviour correctly, so they stay as they are. The locals are declared and used only inside this method, so nothing else in the class or project should need to change. A quick search for the old names is still worth doing in case any generated or handwritten code copies them.

A test should check that after a model change recyclerView gets homeListAdapter and recyclerView2 gets homeRecommendAdapter. It should also check that a null model clears both adapters and that a callback-only change leaves both RecyclerViews untouched. Swapping the two adapters is the one real risk in this rename, and that test would catch it.